The order form's pickup/delivery buttons need to switch the form between the two modes. Today the button code has no way to reach the form's views or record which type was chosen, so choosing pickup or delivery cannot show the matching sections, time fields and labels, or hide the others.

FormFields now holds only a private EditText, a TextView label and a text string, each with accessors. Nothing it holds ties it to the rest of the order form. The order-type buttons live in OrderAdapter2. When one is tapped, the adapter has to show or hide the pickup section, the delivery section, the delivery title and note, the hours rows and the time rows, and it has to fill the date and time inputs. So it needs references to all those views, plus somewhere to keep the chosen type so later code can read it. I'm putting public fields on FormFields rather than threading many view arguments through the adapter. I also import android.view.View, because most of these fields only need visibility toggling.

Other files have to change too. The form setup must assign every field after inflation, and OrderAdapter2 must read and write them. While those fields are unassigned they hold null, so any call on them would throw, and assignment has to come before any button can be tapped. selectedOrderType also starts out null. A test should check that tapping each order type stores the expected value in selectedOrderType and that each section's visibility flips to match.